CompleteProfilePhotoFragment has fallen out of step with the code it calls, so the build fails. The CompleteProfilePhotoScreen composable's parameters now go by different names, and the view model exposes the level-up description and button label as properties instead of getter methods. The fragment needs to follow both APIs while behaving exactly as it does today: same photos, labels, tip video, back navigation, done, add, click and reorder actions, and the same level-increase dialog contents.

Today the fragment builds CompleteProfilePhotoScreen with named arguments: photos, importantTipLabel, backAction, videoUrl, videoThumbnail, onDoneClick, onVideoClick and onDrag. It also calls viewModel.getLevelUpDescription() and viewModel.getLevelUpButtonLabel() when it shows the level-increase dialog. The screen now takes tipLabel, tipId, tipUrl, photoList, onDoneBtnClick, onLeftActionClick, onImportantTipsClick and onPhotoReordered, so none of the old names resolve. The view model now offers levelUpDescription and levelUpButtonLabel as properties.

I'll keep every value and lambda as it is and only rebind it to the new name. Wrapping the photos in ArrayList and the viewModel method references stay untouched. Changing the composable back or adding a shim would go against the direction the other files are already taking.

The main risk is mixing up the video pair. The old code passed videoId as videoThumbnail, and it becomes tipId. videoUrl becomes tipUrl. The tip click lambda takes (id, url) and must still call showVideo(url, id) with the arguments swapped, so I'll check that the new onImportantTipsClick passes its arguments in the same (id, url) order.

The dialog keeps its argument order: title, description, level, the "level_up_upload_photo" key, button label, then the dialog ID.

Success here is mostly that it compiles. A useful check beyond that is a UI or unit test asserting that the tip click opens the video with the right URL and ID, and that reordering reaches viewModel.reorderPhoto.